When the order-detail request on the exit-money completion screen fails, the loading dialog never goes away. The user sees the error toast but stays stuck behind the spinner. On failure the dialog should close so the screen can be used again.

Right now the activity calls loadOrderDetail with itself as both context and listener, then calls showWaittingDialog. The comment there says the dialog is dismissed only in onSuccess, for the order-detail method. onError just shows the message with ToastUtils.show and never dismisses anything. So any network or server failure leaves the wait dialog up on top of the screen.

The fix is to call dismissWaittingDialog at the start of onError, before the toast. onError receives errors for every method this activity requests. I am dismissing without checking the method. That looks harmless, since a failed request of any kind should not leave a spinner up, though I still need to confirm that dismissing when no dialog is showing is a no-op. I will also update the comment next to showWaittingDialog so it no longer says "only in onSuccess". A test should force loadOrderDetail to fail and then check that the dialog is gone and the toast still appears.